Confirm dialogs ignore the icon style and button style passed by callers and always use the same fixed styles. Widgets created through createWidget also lose the input object they were given. Callers' arguments should be honored so dialogs look and behave as requested.

Right now showConfirm accepts iconStyle and buttonStyle but builds the ConfirmDialog with the literals 52 and 53, so every confirm dialog gets the same styling whatever the caller asks for. createWidget has the same kind of problem. It reports the gameplay error and then calls createWidgetWithFlag with null in place of input, and its comment even says the widget is given no input object. Both bugs drop caller arguments on the way through. The fix is to pass the parameters straight through and to trim the comment so it only mentions that the error is reported first.

I keep the 85 and true passed to createWidgetWithFlag, since those aren't caller parameters here. Some callers might have quietly relied on the fixed styles or on a null input, so those call sites probably need a look. A test should check that a dialog carries the given style values and that a created widget keeps its input object.